Several reply beans in com.caldanor.nmg.bean, among them YJtCodeBean, UserSigBean, UploadPicBean and ThrdCodeBean, each repeat the same four fields with their getters and setters. The duplication makes the shared reply shape easy to drift. These beans should share one common definition while keeping their names and accessors.

YJtCodeBean today declares code as an int and item, message and result as Strings, each with its own getter and setter. The class comment says item holds the code or message text. UserSigBean, UploadPicBean and ThrdCodeBean carry exactly the same body, so any change to the reply shape has to be made in four or more places. I am making YJtCodeBean extend a ResponseBean base that owns those fields and accessors, and I am leaving the subclass body empty. I keep the class itself rather than replacing its uses with ResponseBean, because callers and JSON parsing refer to it by name and the class comment still records what item means here.

ResponseBean still needs a look. It has to declare the same field names and types so that deserialisation keeps mapping code, item, message and result. It also needs a no-arg constructor. A test should parse a sample reply into YJtCodeBean and check all four getters.